On the notification settings screen, the sound and vibration updates sent to the server can disagree with what is saved locally. The toggled value is sent from a separate field, and the other settings come from saved preferences. The request should always carry the four saved values for sound, vibration, searchable and cli, so the server and the device stay in sync.

In onValidAccessToken, the "action_sound" and "action_vibration" branches call mProfileSettingsPresenter.setProfileSettings with all four settings. The toggled setting comes from mIsChecked, and the rest are read through PrefManager with the defaults sound false, vibration false, searchable false and cli true. This callback runs after the access token is checked, so mIsChecked may no longer match the toggle that started the request, for example after another switch changes it. The saved preference is the single place the value should come from. I will read "sound" and "vibration" from prefs like the others and reword the comment to match.

This only works if the switch handlers save the new value to prefs before the token check fires. That probably happens, but I still need to check the handlers for sound and vibration. If they don't save first, this change would send the old value. The other action branches may use mIsChecked the same way and are worth a look. A test should toggle sound, then vibration, and confirm that each request carries the saved values for all four settings.